In the name-day event code, the check that matches December events to the computed December Sunday uses the bare number 11 for the month. One copy carries an explanatory comment and the other has none. The December intent should read plainly in both places, so the two can't drift apart.

Both "p" branches compare startMonth against the literal 11 before checking whether startDay equals decemberSunday. One of them has a three-line comment explaining that Calendar months are zero-based, so 11 means December. The other copy has no comment, so a reader could take 11 for November, or "fix" it to 12. The logic is correct, but the meaning lives in a comment that exists only once.

I'll replace the literal with Calendar.DECEMBER in both branches. That constant equals 11, so the behaviour is unchanged. It then carries the meaning itself, and the comment can go. Adding a copy of the comment to the second branch would be the other option, but that keeps two notes to maintain. Calendar is presumably already imported, since the comment refers to the calendar that produced decemberSunday, but I still need to confirm the import. A test should check that a contact dated on the computed December Sunday is still added to results, and that one on the same day in November is not.